The agency detail screen drives its ConvenientBanner through one-letter methods like a(...) and c(). These say nothing about what they do and clash with the library's real API. The banner setup and its start/stop calls should use the library's named methods, so the screen builds and stays readable.

Right now initBanner calls mBanner.a(creator, list).a(indicatorArray) and then mBanner.a(3000L). onResume calls mBanner.a(3000L) and onStop calls mBanner.c(). The anonymous creator already uses CBViewHolderCreator and createHolder(), so the screen mixes real library names with opaque ones. Across the project the banner and adapter libraries are moving to their named APIs: HealthHeaderView and ShopValueActivity get the same treatment. So this screen needs to match or it won't compile against the library.

I'm mapping each call by its role. Paging setup becomes setPages, the indicator drawables go to setPageIndicator, and auto-rotation becomes startTurning(3000L) in both initBanner and onResume. onStop uses stopTurning. The 3000 ms interval, the indicator order and the lifecycle placement stay unchanged. This screen stops in onStop while ShopValueActivity stops in onPause. I'm not aligning those here. A check should confirm that the banner pages, rotates after resume, and halts once the activity stops.